AppUtils carries thin wrappers that only forward to other methods. extractNumericId just returns getNumericId, and parseDouble and parseAmount both just return toDouble. Call sites are split between the two spellings: the customer login flow uses extractNumericId while the product detail screen calls getNumericId directly. Readers are left wondering whether the two versions differ. I want every caller in the login flow to use the canonical method so that the redundant aliases can go. Behaviour must not change: the same numeric customer id still has to reach UserIdentity, AppSession, Adjust and Branch.

Today the login runnable, once the customer is stored and the related sync or tracking feature is on, reads the stored Customer, wraps getShopifyId() in an ID and passes it to AppUtils.extractNumericId. It does this in five places: the UserIdentity external id, the AppSession trackCustomer call, the Adjust event's customer_id callback and partner parameters, and the Branch "customer" custom property and user id. extractNumericId has one line, return getNumericId(id). Its existence is the only issue. It is an alias with no added meaning, and elsewhere in the codebase, such as the product detail activity's content id, getNumericId is already called directly.

The fix is to call getNumericId at each of those five sites and then delete extractNumericId from AppUtils. The other direction is possible, keeping extractNumericId and routing everything through it, but the codebase has already leaned toward getNumericId. Keeping the shorter public surface also means new code has a single obvious method to use. The behaviour stays identical because the wrapper only delegated. Each site still does String.valueOf of the same long, and the isEmpty guards on getShopifyId() are untouched. Parsing a malformed id therefore fails exactly as it does now. So does the unrelated CurrencyType.valueOf concern noted in the Branch block; I'm not touching that.

Deleting the alias breaks any caller that still uses it. I need a project-wide search for extractNumericId before removing it, since some other class may still reference it. The same cleanup applies to parseDouble and parseAmount, which forward to toDouble. SearchApi's star-rating parser and the checkout-created tracking call use those, so they should switch to toDouble in the same pass before the wrappers are removed. I should also check whether anything outside this module, including Kotlin sources, references these names.

For testing, compile success is the main guard that no caller is left. Beyond that, a unit test on AppUtils.getNumericId with a Shopify gid for a customer should confirm it yields the expected long. A test on toDouble should cover both a plain amount and the "4.5:" style star-rating fragment, so the values reaching analytics and filters stay as before.